In the recommended-post purchase list, rows are recycled, and labels from a previous item leak into new ones. An item whose charge mode is neither of the two known modes shows a stale free/refund badge. An unbought, priced item still shows the "已购" tag and background left by a bought row. Each row should show only what its own data calls for.

This is a RecyclerView holder, so views are reused across positions. `bindChargeMode` sets `mFree` to visible with text and a background for modes 1 and 2. For any other mode it does nothing, and its comment says so: `mFree` keeps its earlier state. In the same way, when `isBought == 2` the bind code shows `mPrice` but never touches `mSaleType`. The other branch sets `mSaleType` to "已购" with a background, so a recycled row carries that over. Each path has to reset what it doesn't use.

For charge mode I add a `default` case that hides `mFree`, and I update the doc comment to match. I don't reset `mFree` before the switch. For `mSaleType` in the priced branch, I clear the text and set the background resource to 0. I don't hide the view, because its visibility may be managed elsewhere; that still needs a look. A test should bind a bought item and then an unbought one into the same holder, and check that no sale tag or background is left. It should do the same with charge mode 1 followed by an unknown mode, and check that `mFree` is GONE.